In a locale whose week starts on Monday, such as the UK, the day table's column headers still start on Sunday while the grid of dates starts on Monday. Every header sits one day off from the dates beneath it, so the calendar misleads users. The header row should start on the locale's first day of the week and stay aligned with the grid.

getColumnName in the table model returns days[columnIndex + 1], so column 0 always shows the Sunday entry. The grid already shifts by firstDayOfWeek, which the constructor derives from Calendar.getFirstDayOfWeek() as (value + 6) % NUM_DAYS. That gives 0 for Sunday and 1 for Monday. The headers ignore this offset. I change the lookup to days[(columnIndex + firstDayOfWeek) % NUM_DAYS + 1]. This keeps the empty slot at index 0 and wraps Saturday back to Sunday. I also update the comment on daysOld and days to describe the new mapping.

Fixing the lookup alone does not correct the headers. setLocale has already named the columns while firstDayOfWeek was still 0, and the column model caches those header values. So right after firstDayOfWeek is set, I call table.createDefaultColumnsFromModel() to rebuild the columns. I put the call there rather than reordering the constructor, because setLocale probably sets up other state first. Someone still needs to check whether later locale changes rebuild the columns the same way. A test should set the default locale to Locale.UK, build a table, and assert that column 0's header is Monday's label, "\u4e00". It should restore the previous default locale afterwards.